The data-binding classes for our layouts, such as the bottom menu item, level view, library item, newest fragment and main activity, only declare their view fields and a constructor. Callers have no typed way to create or attach them. Code that wants a BottomMenuItemBinding has to go through generic helpers and cast the result, and every layout repeats this. Each binding should offer the usual static inflate and bind entry points, so screens and adapters can get a typed binding for its layout directly, with or without a parent view.

BottomMenuItemBinding is an abstract ViewDataBinding. Its constructor passes the binding component and root view to super and stores rootLayout, and nothing more. There are no static factories, so a caller must know the layout id and cast a generic result. LevelViewBinding, LibraryItemBinding, FragmentNewestBinding and ActivityMainBinding have the same gap, and I'm giving them identical members so every binding looks alike.

I'll add the standard data-binding set. inflate(inflater, root, attachToRoot) and inflate(inflater) pass DataBindingUtil.getDefaultComponent() to overloads that take an explicit Object component, and I mark those overloads @Deprecated. Those overloads call ViewDataBinding.inflateInternal with R.layout.bottom_menu_item. The no-parent variant passes a null root and false for attachToRoot. bind(view) delegates to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I could have put one shared helper in a base class. But each class has to hard-code its own layout id and return its own type, so per-class statics keep the call sites simple and match the convention callers already expect.

For edge cases, root is @Nullable and the detached inflate path explicitly uses null and false. bind performs a cast, so it depends on the view actually being inflated from bottom_menu_item. Each class also has to reference the right R.layout constant under com.obvefen.obvefen101. A copy-paste slip there would give a wrong binding without any warning, so that needs checking. A test should confirm that inflating returns a non-null binding of the correct type whose rootLayout is set, and that calling bind on an already-inflated view returns that layout's binding.